The app sometimes starts without a default FirebaseApp, and then the analytics setup in the Application's onCreate fails. The app should always have the default Firebase instance ready before analytics and other Firebase users start, so launches don't crash and events are still recorded.

In onCreate, MyApplication calls FirebaseAnalytics.getInstance(this) right after MMKV.initialize. That call assumes Firebase's init provider has already created the default FirebaseApp before the app starts. When that provider has not run, or is disabled or merged away, no default app exists and getInstance fails. I want onCreate to make sure the default app exists first. I check FirebaseApp.getApps(this) and call FirebaseApp.initializeApp(this) only when the list is empty. That way a normal launch, where the provider already did the work, is untouched, and no second initialization is attempted. initializeApp reads the options from the app's resources, such as google_app_id, so no options have to be built in code.

An edge case is initializeApp returning null if those resource values are missing. This fallback doesn't fix that, and the manifest and build setup probably still need a look. A test should confirm that onCreate completes and that a default FirebaseApp exists both when the provider ran and when it did not.